The clipboard history screen is unreliable. Loading the saved clipboard entries and deleting the checked ones both change the list the adapter displays, and the user's selection, from a background thread while the list is on screen. That can crash the screen or make the rows, the counts and the selection disagree, especially if the user taps while a load or delete is running. All changes to the displayed list, the selection and the counts should happen on the main thread, and behaviour should otherwise stay the same. The bookmark screen has the same problem and needs the same fix.

Right now `loadClipData` runs on `BackgroundExecutor` and does everything there. It resets `totalCount` and `checkedCount`, clears `checkedList`, clears and refills `clipList` (the list the adapter holds), sets `totalCount` from it, and only then posts an empty message 100 so the main thread can show the list or the empty state. `prepareAd` works the same way. Its worker loops over `checkedList`, removes each model from `clipList`, deletes the matching rows through LitePal, and posts 120 so the system clipboard can be cleared. Afterwards it resets the counts, clears `checkedList` on that same thread, and posts 110.

That is where the trouble comes from. The `synchronized (clipList)` blocks in the loader only hold a lock against other code that takes the same lock. The adapter and the UI read `clipList` on the main thread without it, so a layout pass can meet a list that is half cleared or that has changed size without any notification. `checkedList` is worse off. The main thread changes it when the user toggles rows, while the delete worker iterates over it and then clears it, which can throw or silently lose entries.

I would rather not pile on more locking or move to a concurrent list type, because the adapter would still hear nothing about the changes. `handler6` already runs on the main looper and already separates the phases by message number, so ownership can follow that split. The loader fills a local list and hands it over as `obj` of message 100. The main thread then clears `checkedList`, zeroes `checkedCount`, replaces the contents of `clipList` in place (the instance is never reassigned, so the adapter keeps its reference), and sets `totalCount`. On the delete side, `prepareAd` takes a snapshot of `checkedList` before it starts the worker. The worker only touches the database and posts messages. Case 120 removes the model from `clipList` and notifies the adapter before it clears the clipboard, and case 110 sets `totalCount` from `clipList` and resets the selection.

Ordering matters for that last step. The same worker posts every 120 to the same handler before it posts 110, so all the removals are applied by the time 110 reads `clipList.size()`. The early `break` in case 100 while the finish page is visible now comes before any mutation. A late reload is therefore dropped whole instead of clearing the list behind the finish page. Removal in 120 works on the snapshotted objects, which came out of `clipList`. If a reload replaced the list in the meantime, `remove` probably finds nothing and the item just stays until the next load, which is harmless. The `clipList != null` check after the refill is now redundant, but it does no harm. The cast of `msg.obj` is unchecked but only this code sends 100.

The comments on `handler6`, `loadClipData` and `prepareAd` need rewriting, because they currently describe the worker touching the selection and counts. The bookmark screen has the same worker-side clear and refill of `bookmarks`, so it gets the same handover through message 100. Its delete path should pass the deleted models in 110 so they leave `bookmarks` and `selectedBookmarks` on the main thread.

A test should check that after a load, `clipList`, `totalCount` and an empty selection are set only when message 100 is handled. It should check that a reload arriving while the finish page is visible leaves the list untouched. It should also cover deletion: after the 120 and 110 messages, `totalCount` equals the remaining rows and `checkedCount` is zero. Changing the selection while the delete worker runs must not throw and must not affect which rows get deleted. Finally, the clipboard should still be cleared only when it holds the deleted text.